On the collection folio screen, swiping a card to vote goes wrong: the vote's reply is handled as if it were the folio list, which probably crashes the screen or wipes the loaded cards. The folio model also now reports its review flag as a number rather than text, so the "not yet reviewed" checks must keep working. Swiping should send one vote and leave the deck intact.

Right now onWebServiceComplete in CollectionFolioFragment casts every response to DesignerFoliioBean, whatever its WebserviceType. A swipe calls callApiSwipeDirection with "2" for right and "1" for left. Its reply comes back through the same callback, so it probably either fails the cast or replaces foliosBean with something that is not the folio list. The vote reply has nothing to show, so the simplest fix is to return early when the type is SWIPE_DIRECTION and keep the existing cast for the list response. I prefer this to checking the bean's class, because the type already says which call answered. FavoriteFolioFragment has the same callback shape and needs the same guard.

The review flag on FolioData is becoming numeric. Calls like getIsReviewed().equals("0") would then compare a number with a string and never match, so every card would look reviewed. I'll compare with == 0 in onCardSwiped and setPercentage here, in DesignerFolioFragment, and, as != 0, in both pass-fash adapters. If the getter returns a boxed Integer, a null flag would still throw, so the parsing side still needs a look. The designer id probably changes type too, so DesignerProfileActivity puts it in the intent with toString().

A test should check three things. A right swipe on an unreviewed card sends "2" and a left swipe sends "1". A reviewed card sends nothing. The vote reply leaves the deck and the percentage panel as they were.